Switching to the favorite tab crashes when no tab has been recorded yet: the navigation task reads the current tab's index without checking that one exists. It should skip navigation in that case and still update the tab state and the menu check. The task's navigation and fragment lookups also use unclear names and should read as plain NavController and FragmentManager calls.

FavoriteTabNavigationTask.run switches on MainActivity.currentTab.getIndex() and picks a navigation action for each source tab, 0 to 3. Any other index already falls through. It then sets the tab state and looks up the menu item. When currentTab is still null, the switch throws before any of that runs. I map null to -1 so it takes the same no-navigation path as an out-of-range index, and I say so in the comment. I prefer that to an early return because the tab state and menu check below must still be updated. MembershipCardTabNavigationTask has the same switch, so I apply the same guard there.

The calls to navController.c and the chain through getSupportFragmentManager().c.e() and getChildFragmentManager().t are unclear. I change them to navigate, getFragments() and getPrimaryNavigationFragment(). The action ids stay as they are. Case 3 still casts the primary navigation fragment to MembershipCardFragment without checking it. That probably needs a look, since NavigationItemListener checks with instanceof. A test should run the task with currentTab null and confirm there is no crash, no navigation, and that the tab state still changes.